ScanClassificationError still refers to the ID type from the local data package. The rest of the ID-scan code is moving to the ID type defined in the IdScan module. This error should report that same type, so callers that catch it can use the classified type directly, with no conversion between two parallel representations.

Right now ScanClassificationError holds a TypeOfID from data.local. It takes one in its constructor and hands it back through getTypeOfId(). It has no message or cause and extends Throwable directly, so it is checked. The mismatch is that the classification flow probably works with IdType from modules.IdScan now. That means whoever throws or catches this error has to translate between two enums. I'm switching the field, the constructor parameter and the getter return type to IdType. I'm keeping the getter name and the checked Throwable shape, so the catch sites stay the same apart from the type they read.

An adapter that keeps TypeOfID and converts on the way out would only keep the duplicate type alive. Every place that constructs this error still needs a look to make sure it passes an IdType, and so does every caller of getTypeOfId(). A test should throw the error with a specific IdType and confirm getTypeOfId() returns exactly that value.